The player and the floating mini-player misbehave around the activity lifecycle. Rotating or otherwise recreating the player screen mid-track should leave the same track playing from where it was. Slow files should not let the user press play before they are ready. Files that cannot be opened should produce a clear "This surah can't be played." message instead of a half-built player. Every list screen that shows the floating player also keeps polling it after it leaves the foreground, which wastes work and can touch dead views. We want this tightened across both package trees, with tests that guard it.

Today the player screens probably create or reset the shared `Globals.mediaPlayer` in `onCreate` whenever a "link" extra arrives. A configuration change replays that path, so the track probably restarts or a second player replaces the first. Both `MediaPlayerActivity` classes need the same fix, the one in `mp3.quran2` and the one in `com.mp3.quran2`. The first test drives both through a loop. It starts playback and waits until `Globals.isPlaying` holds, then seeks to 30000 ms and calls `recreate()`. It then asserts that `Globals.mediaPlayer` is the very same object, that it is still playing, and that its position has not fallen below 30000. On recreation the screen should adopt the running player rather than prepare the link again. Assert identity with `assertSame`, not just "something is playing", because a fresh player that started from zero would pass the weaker check.

Preparation is the second gap. If the screen prepares synchronously, or enables the play control before the source is ready, a slow file leaves the button pressable against an unprepared player. An unreadable file probably throws partway through setup. I want asynchronous preparation with the play button disabled until the prepared callback fires. I can script both cases with `ShadowMediaPlayer.addMediaInfo` (a 1000 ms preparation delay on 002.mp3) and `addException` (an IOException on 003.mp3). Robolectric's paused main looper lets me assert the button is disabled right after setup. After `idleFor` one second, the track should be playing and the button enabled.

On failure, the user must see the toast "This surah can't be played." `Globals.mediaPlayer` must end up null, so no other screen finds a broken player, and the play button must come back enabled so the screen isn't stuck. Releasing and clearing the global in the error path also has to reset whatever playing flag the floating player reads. That code still needs a look when I touch it.

The third problem is the polling watch. Each screen that shows `R.id.floatingPlayer` probably schedules a `Timer` in a field named `timer` and never cancels it. The list is long and spans both trees: StartActivity, the language and reciter lists and their surah lists, the downloaded-files screens, and both PrayerTimes. Each should cancel its timer in `onPause` and create a new one in `onResume`. Moving creation out of `onCreate` is the natural way to get that symmetry. Restarting a cancelled `Timer` is impossible anyway, which is why the test expects a different instance after resume. The player screen's own clock is different: it should stop when the screen is destroyed, while the track keeps playing, because playback outlives the screen by design.

`java.util.Timer` exposes no "is cancelled" query. Scheduling onto a cancelled timer throws IllegalStateException, so the helper uses that and fails with the name it is given for the screen if scheduling succeeds. Reading the field through `Host.field` keeps the test independent of visibility. Before pausing, the test waits for the floating player to become visible, which proves the watch actually ran. Otherwise a screen that never started polling would pass trivially.

Other tests change alongside: the reciter and language list tests and the prayer test. The production changes in those many activities are the bulk of the work. Each pause and resume pair must be added consistently, or the loop will name the first screen that still polls. Tests should end by pausing the media and finishing activities, so leftover players don't leak between iterations.